The scanner screen looks up its content frame with a generic `View` lookup and then casts it to `ViewGroup`. That leaves a redundant cast and an import used only for it. This is part of a broader cleanup of small Kotlin redundancies across activities. Behaviour should not change.

In `proceedAfterPermission`, `contentFrame` is assigned from `findViewById<View>(R.id.content_frame) as ViewGroup`. The generic parameter already lets `findViewById` return the wanted type, so the explicit `as` cast adds nothing beyond what the typed call would do. I'll ask for `findViewById<ViewGroup>` directly. After that, nothing else in the file needs `android.view.View`, so that import goes too. I should confirm with the compiler that no other use remains, since a stray reference would fail the build.

Semantics stay the same. If the frame isn't a `ViewGroup`, both forms still fail at the assignment with a class cast. The following `contentFrame!!` use is left as is. The matching cleanups elsewhere, such as dropping `val intent = intent` in `LogoutActivity`, follow the same idea. No new test is needed. The scanner should still add its view to the frame after permission is granted.